View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags, and they clutter the view holders. The lookups should read cleanly without changing behaviour.

In Search4sharedAdapter's ViewHolder, each field (filecontent, thumb, name, info, fbads) is assigned by calling itemView.findViewById and then casting to RelativeLayout, ImageView, TextView or LinearLayout. Newer support libraries probably declare findViewById generically, returning T extends View. That would make the compiler infer the target type from the field, so the casts add nothing. I should confirm the compile SDK provides the generic signature before dropping them. Removing the casts does not change what happens at runtime. If a layout id resolves to the wrong view type, the implicit cast still fails when the value is assigned, just as it does now.

The same pattern appears in SearchGoogleAdapter, ListFileAdapter, DownloadListAdapter, ViewFiles and MusicPlayer, so I am cleaning them all in one pass. That includes local declarations like the adView LinearLayout. The cast imports are still used as field types, so they stay. A normal build and inflating each screen should confirm nothing regressed. No new test is needed.